The tool table of contents does not open reliably. With no arguments it fails instead of keeping the current guideline. When it is opened from a Tools/Extra folder item, the guideline id is not taken from that item. Both ways should open the TOC on the right guideline, on phone and tablet.

In TabletViewActivity the VIEWID_PERTICULAR_TOOL_TOC case picks the guideline id in an else-if chain. When value has one or two entries, the second branch always sets guidelineId from value[0].toString(). So the later branch that casts value[0] to GuidelineFolderItem and reads guidelineID is unreachable, and a folder item gives its string form instead of its id. With an empty array, the first two branches fail and the third reads value[0] without a length check, so it would throw. I will exclude GuidelineFolderItem from the plain toString branch and add a length check to the folder-item branch. An empty array then falls through and keeps the current guideline.

A null value still matches no branch. The phone activity probably has the same chain and needs the same fix; that still needs a look. The tests in MainActivityScreensTest and TabletScreensTest open 1017 bare and then with a GuidelineFolderItem. Both must land on TocFragment, and the screen must show "COPD Management".